The hand-written view binding classes in the databinding package, such as PopupAchievementsBinding, don't share the common ViewBinding type. Code that wants to treat bindings uniformly, for example through a generic base popup or fragment that holds "some binding" and calls getRoot(), can't. They should behave like standard generated bindings.

Right now PopupAchievementsBinding is a plain final class with a private ConstraintLayout rootView and a getRoot() that returns it. It has no relationship to androidx.viewbinding.ViewBinding. Its siblings, like PopupEarnEntryBinding, AchievementRowBinding, DialogGcDefaultBinding and MaskViewBinding, are in the same state. Making each one implement ViewBinding is the minimal fix. The existing getRoot() already satisfies the interface, and because its covariant return type (ConstraintLayout, CardView) is a View subtype, callers that use the concrete type keep the specific return. I'll mark getRoot() with @Override so the compiler confirms the match.

For classes with a bind() method that looks up children, I'll also switch from rootView.findViewById to ViewBindings.findChildViewById. That matches standard bindings and probably avoids matching the root itself. This one has no lookups in the changed region. The viewbinding library must be on the classpath, and that still needs a check. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.